Activities that fire a network request call waitDlg.show(0) with a bare number, and nothing at the call site says which waiting-dialog style 0 selects. The calls should name that default waiting mode, so readers and future edits don't depend on an unexplained value.

Right now chattingActivity's list request posts getChattingList and, when waitDlg isn't null and page_no is 0, calls waitDlg.show(0). The 0 is the default waiting mode, but you'd only know that by reading the dialog class. The same literal is repeated in FriendListActivity, FriendSearchActivity, GroupSelActivity, GroupListActivity and AssociateActivity. If I only fix one screen, the code ends up half and half, so I'm replacing every call with TransQuestionDialog.WAITING_DEF and importing com.star.dlg.TransQuestionDialog in each file.

This keeps show's int signature as it is, instead of adding a new overload or an enum. That means the only risk is WAITING_DEF having some value other than 0, and I still need to check that it's 0 in TransQuestionDialog before relying on it. The condition in chattingActivity stays as it is, so later pages still won't show the dialog. There's no new logic to test here. A quick check that the first-page load still shows the same spinner is enough. While I'm in the group and associate screens, I'm also dropping the redundant TextView casts on setBackgroundResource and setVisibility.